Two spots in MapUnit are hard to read. Entering an event calls the screen switch with a bare number instead of a named state. The ring length fields are read through a cast of null to MapUnit, which works only because the fields are static. Both should read plainly, with no change in behaviour.

In the event branch of the nearby-actor check, when Game.eventMode is 0 the code sends the event enter and then calls Game.setScreen(3). The literal 3 says nothing about which screen is meant. Game already has a named constant for this state, STATE_WORLD, and I use it. I should confirm that STATE_WORLD really equals 3 so nothing changes at runtime. Other setScreen calls with literals probably exist elsewhere, but I am only touching this one.

In the static initializer, ringLenA, ringLenB and ringLenC are read from ((MapUnit) null).ringOffsetsA and its siblings. Because the fields are static, the cast never dereferences anything, so it works but looks like a null-pointer bug. It also needs the explanatory comment. Reading the static arrays directly gives the same values, the three byte arrays' lengths, so the comment can go too. No test should see a difference beyond the lengths staying the same.